The wear-state, personalized-noise-reduction and call-state accessors that the fit-detection page reads are now exposed as plain functions (`isAllWear()`, `isLeftWear()`, `isRightWear()`, `getSwitch()`, `isCalling()`), not as Kotlin properties. The fragment still reads them with property syntax, so the module no longer compiles. Update the fragment so it builds against these APIs. Its behaviour should not change: same log output, same in-ear handling, and the in-call check still blocks every action on the button.

In EarCanalDetectionFragment, the observer reads `DeviceConfigRemindLost` through `isAllWear`, `isLeftWear` and `isRightWear`, and the personalized noise reduction config through `switch`. The action button's click listener reads `mViewModel.isCalling`, both in its log line and in the guard that shows the calling toast and returns. Those members are now declared as functions, not as getters Kotlin can map to properties, so property syntax no longer resolves. The fix is to call them as functions at each site.

I could instead add extension properties that wrap the functions and keep the old syntax. That would hide the real shape of the API, and the same accessors are read in GlobalReport, NoiseReductionView and DeviceNotificationManager. Those files move to call syntax as well, and the switch widgets there become property assignments in place of `setSwitch(...)`. Doing it the same way everywhere is simpler than adding a shim. I also check that `isCheckFinish` and `isChecking` on the view model are still properties. They stay as they are, so I leave them alone.

Only the syntax changes. The `isCalling()` guard stays first in the click listener, ahead of every other check, because a call has to block closing the page too. The in-ear value goes through the existing postValue path untouched. The log strings keep their text, so logs read the same. Compiling the module is the main check. After that, a quick test should confirm that `bothInEar` follows `isAllWear()` for both-worn, one-side and none-worn configs, and that a click during a call still produces the calling toast and nothing else.